The channel adapters report init, login and pay outcomes to the game through mSilasInitListener using bare integers such as 1, 3 and 6. Those numbers mean nothing to someone reading an adapter, and every adapter has to copy them correctly by hand. Each adapter should report these results using the SDK's named state codes instead. Callers must still receive exactly the same values, so existing games keep working.

Right now DemoAdapter passes literal codes to the listener. Init success is onInitResult(1, "init success") after a 200 ms delay, pay success is onPayResult(6, "success") and login success is onLoginResult(3, …). The QuanoNor, Peltatix and Wk adapters use the same numbers, along with 2 for init fail and 7, 8 and 9 for pay fail, cancel and unknown error. That shared numbering is the contract with the game. It lives only in the adapters' heads, and a typo in one adapter would go unnoticed. I want one central set of named constants in com.lanrotro.sdk.constant, and every adapter referencing it. I prefer that over per-adapter private constants or an enum because the listener signatures take an int, and changing them would break callers.

In this file that means importing SilasState and swapping the three literals for STATE_INIT_SUCCESS, STATE_PAY_SUCCESS and STATE_LOGIN_SUCCESS. The messages and the demo UserInfoBean stay as they are. The constants must hold exactly the old values (1, 6, 3, and the others the sibling adapters use) or games will misread results. The other adapters get the same treatment, and in Peltatix and Wk I'm also renaming the pay parameter from extraData to params, which is less confusing. A simple test should assert each SilasState value against its old literal, and check that the demo adapter's callbacks still deliver 1, 3 and 6.